When a new account is registered, the password and SMS code are sent in the request address rather than the request body. That puts them where servers, proxies and logs keep addresses. They should travel in the body like any other form post.

Registration also crashes in some cases. It crashes when the verify screen has already been destroyed, which Android can do in the background. It crashes when the register screen is left before the server answers. It also mishandles a reply that isn't valid JSON.

Registration should send its fields in the body. A late or garbled answer should be handled quietly and never crash the app.

Today RegisterFragment collects the registration fields into listparams and hands them to params.addQueryStringParameter. That list holds the password, the SMS code, the user name and the country code when one is present. So every one of them ends up in the query string of the user/register call. The fix is to switch to addBodyParameter with the same list, so the request carries a form body and no query. I am not moving only the secret fields, because the server probably reads all of them from one place, and splitting them would be odd.

The callback assumes too much. It calls VerifyActivity.instance.finish() on the assumption that the verify screen still exists, but that static field is never cleared. If the activity was destroyed it is either a stale reference or null. It also calls getActivity() without checking it, so an answer that arrives after the fragment is detached crashes.

I am adding three things. An early return when getActivity() is null. A null check before finishing VerifyActivity.instance. An onDestroy in VerifyActivity that nulls instance, but only when instance == this, so a newer VerifyActivity isn't wiped out by an older one being destroyed. Separately, a JSONException is currently just printed, and the code goes on to read the status from whatever the parser left behind. I will show net_err and return instead.

Replacing the static instance with activity results or a broadcast would be cleaner, but it is a bigger change than this needs. The guarded static keeps the current flow intact.

The tests need to pin down several things. The first is that the server sees no query on user/register. I will wrap the stub route to capture r.query and assert it is null, restoring the original route afterwards. The second is that registration still completes after a VerifyActivity has been built and destroyed: the toast "验证码错误" appears and the register activity finishes. The third is that destroying a RegisterActivity while its request is in flight doesn't crash. For that, the test should wait for the answer, then idle the main looper so the callback actually runs against a detached fragment.